The screen's action names do not line up with what the reducer handles. It needs a top-level Refresh that clears the error and a voucher-level Idle that shows the fuel card PIN. Today these are swapped, so those two actions do not reach the right reducer branches.

Right now WelroNiaQ8Action has a top-level Idle that carries no data and has no documented effect. Inside VoucherAction there is a Refresh whose own doc says it extends WelroNiaQ8Action directly rather than VoucherAction. The reducer expects the reverse. Its generic branch matches WelroNiaQ8Action.Refresh and clears the error. Its voucher branch matches WelroNiaQ8Action.VoucherAction.Idle and sets cardPinShowing to true. Because WelroNiaReducer first routes on "is VoucherAction", Idle has to be a real VoucherAction subtype to reach translateVoucherActionToState. Refresh has to sit at the top level to be resolved as WelroNiaQ8Action.Refresh.

I could rename the reducer's cases to fit the current declarations instead. That would leave a data-free voucher action outside VoucherAction, and the PIN-showing branch would then sit in the wrong reducer. So I am moving the declarations: Refresh goes to the top level and Idle becomes a VoucherAction. I will also rewrite their docs to say what each one does. Any code that creates the old top-level Idle or VoucherAction.Refresh probably needs updating, and I still need to check that. Tests should confirm two things. Refresh sets error to null and leaves the rest of the state unchanged. VoucherAction.Idle sets voucherState.cardPinShowing to true and goes through the voucher path.